Loading custom fields can page forever. When the field map stays smaller than the reported total, for example because of duplicate or missing ids, the repository keeps requesting further pages even after the server returns nothing. Paging should stop once a page comes back empty, and the callback should still receive the fields loaded so far.

Right now fetchCustomFields recurses to page + 1 whenever customFieldsMap.size is below dto.totalCount. The comment above the check already admits the flaw: it counts the map, not the fetched items. Duplicate ids collapse into one entry, and every missing id lands under 0, so the size can stay below totalCount for good. Once the server runs out of data, each empty page leaves the map unchanged and the condition stays true, so the requests never stop and action is never called.

I could count the fetched items instead of the map size, but that changes what "enough" means and still relies on totalCount being right. The smaller fix is to also require that the returned page is non-empty before recursing. A null or empty dto.customFields then ends paging and calls action with what the map holds. The error path stays as it is. I'll update the KDoc to match. A test should feed a totalCount higher than the unique ids available, then an empty page, and check that action fires exactly once with the partial map.